In PrayerSwitchTracker, the parameters of the scheduling and lookup methods are named `n`, `n2` and `b`. A reader cannot tell that the integer is an offset from the current client tick or what the boolean switches. Give them descriptive names so the tick-ahead lookup and its fallback prayer are clear to anyone maintaining or calling this code. Behaviour must stay exactly the same.

`schedule` takes an offset, adds it to `client.getTickCount()` to get an absolute tick, and stores the prayer in the `prayers` map under that tick. It does nothing if a PROTECT_FROM_MISSILES entry already sits on that tick. `getPrayer` reads the map at current tick plus offset. When nothing is stored, it falls back to PROTECT_FROM_MISSILES if the boolean is true and to PROTECT_ITEM if it is false. The names `n`, `n2` and `b` hide all of this. I'll rename the offset to `ticksAhead`, the computed absolute tick to `tick`, and the boolean to `bossFighting`. The last name is my reading of why missile protection would be the default, and it probably matches how callers use the flag, but I should confirm that at the call sites.

This is a rename only. I'm deliberately leaving the logic alone: the `isNonZero`/`isSame` wrappers, the put that recomputes `getTickCount() + ticksAhead` instead of reusing `tick`, and the stray `"".length()`. Restructuring those would turn a readability change into a behavioural one. Parameter names aren't part of any call signature, so callers need no edits. An existing or simple test should still confirm two things. First, a scheduled missile prayer is not overwritten on the same tick. Second, each boolean value gives the right default.